In VAlertDialogBuilder, the wrapper LinearLayout that holds a custom dialog view is set up with bare numbers for its layout params and orientation. Anyone reading it has to remember what -1, -2 and 1 mean. These should read as named Android constants, and the layout must behave exactly as it does now.

When a custom view is set on the builder and the else branch runs, a new LinearLayout wraps the view. It gets LayoutParams(-1, -2) and setOrientation(1), then padding through ParserUtil.setViewPadding, and finally goes to mAlertBuilder.setView. The numbers are MATCH_PARENT, WRAP_CONTENT and VERTICAL. As bare literals they hide that the wrapper fills the width, wraps its height and stacks its children vertically. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. This matches the other dialog classes, which are moving to Gravity.BOTTOM, MotionEvent.ACTION_DOWN and the DialogInterface button constants.

The constants have the same values, so the compiled behaviour does not change. LinearLayout is already referenced here, so no new import is needed. The padding call and the if branch above it stay as they are. A layout test could check that the wrapper is vertical and that its params are match-parent width and wrap-content height.